Flooring prices to cents sometimes drops a cent: 0.29 becomes 0.28 because the value is not exactly representable in binary, and the Float variant turns 0.29f into 0.28 the same way. Both functions should floor the value as it is written in decimal, so displayed amounts match the real amount. Non-finite inputs should still come back unchanged.

Today floorToCents computes floor(number * 100) / 100. Because 0.29 * 100 evaluates to 28.999..., the result is 0.28, and the comment even calls out that a cent can be lost. floorToCentsFloat widens the Float to Double before multiplying, so a Float stored slightly below its decimal form, such as 0.29f, loses a cent. A Float stored slightly above, like 1.1f, comes out right only by chance. The fix is to floor the decimal form instead of the binary product. I use BigDecimal.valueOf for the Double, which goes through Double.toString, and BigDecimal(number.toString()) for the Float, so the shortest Float decimal is used rather than the widened Double expansion. Then I apply setScale(2, RoundingMode.FLOOR). Tweaking the multiplication with an epsilon would shift a different set of values, so it is not a fix.

BigDecimal rejects NaN and infinities, so I guard with isFinite and return the input unchanged. For the Float version that means converting it to Double. The FLOOR mode keeps negatives rounding away from zero, so -1.234 still gives -1.24. Tests should cover 0.29, 0.29f and 1.1f, a negative value, NaN and infinity. After this, the kotlin.math.floor import may no longer be used and probably needs removing.